The event center's posting method is being renamed across the browser codebase from sendEvent to dispatch. This card menu manager still calls the old name, so it will stop compiling once the old name goes. Its remove-card and new-homepage actions must keep posting the same event codes.

In CardMenuManager, two branches of the menu-click switch post events through EventCenter.getInstance().sendEvent. Case 3 posts 1434 and then starts the card-removal animation with a CardRemoveAnimListener. The branch that creates a HomepageFragment, starts it and adds it to HistoryManager then posts 1401. The event center's posting method is now called dispatch; SplashController and SubscriptionCard move to it too. So these call sites have to follow, or the build breaks.

I am only renaming the call. The event codes stay the same, and so does where each call sits: before the animation is created in case 3, and after the history push in the homepage branch. Listener behavior should not change. I still need to check that dispatch keeps the same synchronous delivery semantics as sendEvent. I also need to search the rest of the project for leftover sendEvent callers. A test should confirm that picking menu item 3 still emits 1434, and that the new-homepage path still emits 1401.